The message observers pass on messages that are added, sent or updated, and chat changes, but nothing tells listeners when a message is deleted. Screens that show a message keep showing it after it is gone. Listeners should hear of each deletion, with its kind of change.

MessageObservers has a notify method for each kind of event. notifyChatChanged walks ObserverIterators.observers(this), and for each observer that is a MessageListener it calls onChatChanged. There is no matching method for a deleted message, so a store that removes one cannot reach the listeners. I will add notifyMessageDeleted(MessageData message, int change). It follows the same loop and calls onMessageDeleted with the message and the change code. I am keeping the shape of the other notifiers rather than folding deletion into onMessageUpdated with a special change value. That keeps delete handling apart in listeners such as ChatEventListener, which probably posts code 19 for a deleted own message. I also update the header comment to list deletion.

MessageListener needs a new onMessageDeleted method, and every implementer has to handle it. The stores that delete messages still need checking to see that they call the new notifier on the main thread, as the header says. A test should register a MessageListener and one other Observer. It should then check that only the listener gets onMessageDeleted, with the same message and change value it was given.